The budget-alert and usage screens offer both electric and gas for any account listed as eligible, even when its eligibility info lists only one industry. An account eligible for electric only still shows a gas choice. Only the industries the account's own eligibility entry lists should be offered.

Right now getEligibleIndustriesForAccountAndServiceLocation only checks whether any BidgelyEligibleAccountInfo matches the account number with eligible set. When one does, it returns a hard-coded ELECTRIC plus GAS, and the industries each info carries are ignored. So an account whose info lists only electric still gets gas offered, and the budget-alert picker shows two industries where it should show one. The fix is to keep the same filter on acctNbr and eligible, then collect the industries of each matching info into a LinkedHashSet. That removes duplicates across entries and keeps the listed order, which the radio buttons depend on. No match, or null infos, still gives an empty set. The serviceLocation parameter stays unused.

Tests built around the two-industry result need updating. With 1001 listing only electric and 1003 listing none, a budget alert for both should offer one industry and save FUEL_TYPE ELECTRIC. A single eligible account with a single industry should skip the choice screen and preselect electric.